Several screens in the patrolling app pass raw numbers to Android APIs where a named framework constant exists. Toast durations are given as 0, a dialog background as ColorDrawable(0), and in other screens SharedPreferences modes, window features and intent flags are also plain integers. Comments are needed to explain what each number means, and the numbers are easy to misread or get wrong. The calls should use the framework's named constants so they read for themselves. Behaviour must not change: same durations, same transparent dialog, same flags.

In this result screen, three toasts pass 0 as the duration. One is the "upload your picture first" warning and two are the "Network unavailable" messages on the super-user and normal submit paths. The shared progressDialog gets new ColorDrawable(0) as its window background. Both values work: 0 is Toast.LENGTH_SHORT, and color 0 is fully transparent ARGB. But a reader only knows that from the explanatory comments next to the first toast and the dialog background; the two "Network unavailable" toasts have none. The same pattern shows up in the other screens being touched. Jam_MapsActivity calls requestWindowFeature(1) and getSharedPreferences("LoginData", 0). GE_Add_PersonReportActivity calls addFlags(67108864). So I'm applying one rule everywhere rather than fixing this file alone.

The fix is to swap each literal for its named equivalent: Toast.LENGTH_SHORT, and Color.TRANSPARENT with a new android.graphics.Color import. Each constant has exactly the value it replaces, so compiled behaviour is the same. Once the names carry the meaning, the "value 0 is LENGTH_SHORT" comment can go entirely. I'll reword the ColorDrawable comment to explain why the background is transparent rather than what 0 means. I'm keeping ColorDrawable rather than switching to a different drawable or a theme, because that would change more than this cleanup needs. The surrounding order stays the same, including requestWindowFeature coming before setContentView, which the existing comment says is required.

There is nothing to test beyond checking that the behaviour is identical. The submit warning should still be a short toast. The offline branches of the two network-check methods should still show the same text, and the loading dialog should still have no visible frame. Other literals in the project, such as the "connectivity" service string, probably deserve the same treatment later, but they are outside this pass.